TaggedHolder uses bare integer literals where Android has named constants: the log level check passes 2, and the PopupWindow is built with -2 for width and height. These are hard to read and need a comment to explain. Use the platform's named values instead, with no change in behaviour.

In onCancel, the verbose log is guarded by FragmentLog.isLoggable(2). The 2 is Android's VERBOSE level, but nothing says so. In the constructor that takes an anchor, the PopupWindow gets -2 for both dimensions, which is WRAP_CONTENT. An inline comment explains that, and it will drift if the code changes. I will replace 2 with Log.VERBOSE, since Log is already used for Log.v right there. I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour does not change. A local constant would still hide the meaning behind a name the platform already provides.

The existing comment still fits, though it is now mostly redundant. I still need to confirm that ViewGroup is imported in this file and add it if it is not. A test does not add much here. At most it should check that the popup is still non-focusable and wraps its content, and that the verbose cancel message still logs at the same level.